Each secondary process of the app currently gets a WebView data directory whose name includes the process ID. That name changes on every launch, so WebView data for those processes does not carry over between launches and probably leaves extra directories behind. The directory name should stay the same across launches.

In the Application setup, on API 28 and later and in any process whose name differs from packageName, I call WebView.setDataDirectorySuffix with getProcessName() plus Process.myPid(). The pid is different every time the process starts, so a process such as "com.galbelix.archibien:sub" gets a new suffix each launch. That throws away cookies, cache and storage from earlier runs, and it probably leaves old directories piling up in app data. What I need from the suffix is that it differs between processes, not between launches, and the process name already guarantees that.

So I'll pass only getProcessName() and update the comment to match. The call still has to run before the process creates any WebView, and the existing condition and its placement stay as they are. The main process still calls nothing. Process.myPid() probably has no other use here, so I should check whether the Process import is still needed. A test should confirm that a secondary process gets the same suffix across restarts, and that two different secondary processes still get different suffixes.